In zones that were on daylight time at the epoch, such as Australia/Hobart, the player's duration and position labels are off by an hour. A 20-second clip should read 00:00:20 in every default time zone, because the labels show elapsed time and must not depend on where the device is set.

Today the fragment captures timeZoneOffset once from the default zone's raw offset. updateTimeDisplay subtracts it from position and duration before SimpleDateFormat renders those instants in the default zone. The formatted instants lie near the epoch. A zone that kept daylight time then applies raw offset plus DST when formatting, so subtracting only the raw offset leaves an extra hour in the text. Taking the zone's offset at instant 0 instead matches what the formatter applies there, DST included. Nothing else about the approach needs to change. Formatting in UTC would also work, but it would mean touching the formatters. The offset is still captured only once, so a later change of the default zone is still missed. I'll update both comments to say the offset is the one at the epoch.

The test sets the default zone to Australia/Hobart before opening the player, because the offset is read when the fragment is created. It opens clip.mp4 and expects tvDuration to read 00:00:20. It restores the previous zone in a finally block so other tests aren't affected.